Several classes carry explicit casts that add nothing. One example is where the Parcelable creator for ScannerType reads its ScannerConfig back from a Parcel. These casts clutter the code and set off redundant-cast warnings. The aim is to drop them without changing behaviour, including restoring from a parcel.

In the ScannerType creator, the code reads the saved config with parcel.readParcelable, passing ScannerConfig's class loader, and casts the result to ScannerConfig. That method is generic in its return type, so the target type comes from the assignment to a ScannerConfig local. The explicit cast is therefore redundant. The compiler still inserts the same checked conversion when the cast is gone. The null fallback stays as it is: a null config still yields a fresh ScannerConfig built with false flags and 31. The distance byte and the CaptureType fallback to CUSTOM are also untouched.

The same cleanup belongs in the other spots with the same pattern. These are the CharSequence cast in SpannableTextBuilder, the Integer cast on retryCount in RetryingRequest, the Document cast on the executor future, and the Fragment and Args casts in TransactionsPagerAdapter. A parcel round-trip test for ScannerType should show that the config, isEnabledDistance and type come back as before, and that a null config still falls back to the default.